The clean-up screen's category row view does not build against the project as it is now set up. It imports helper classes from a `runtime` package and calls unclear one-letter methods on them, where the rest of the app uses the standard Kotlin runtime helpers. It also reads its icon and label through binding field names that do not match the view ids the row layout defines. I want this view to compile and run against the standard Kotlin runtime and the generated binding, with no change in behaviour. The category list on the clean-up screens depends on it.

At present, `ClearCategoryItemView` reads `categoryIcon` and `categoryText` from its styled attributes and recycles the `TypedArray`. It then inflates `CategoryItemBinding` and pushes both values into the binding through `setIcon` and `setCategoryText`. The null guards call `Intrinsics.f` and `Intrinsics.e` from a `runtime` package. The text and image are reached through `binding.categoryText` and `binding.categoryIcon`. `setProcessing` toggles `btnSelectOrNot` and `imgProcessing` as opposites. The checked-state method builds a content description by joining the localized checked or unchecked string directly to the category text.

There are two separate causes of breakage. First, the helper imports point at something other than `kotlin.jvm.internal`. The one-letter method names are unclear, but their use gives them away. `f` takes a parameter and its name, so it is the parameter null check. `e` takes a value and the expression text, so it is the expression-value check. The dialog fragments elsewhere in the project are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` with the full method names, so I follow the same mapping here for consistency: `checkNotNullParameter` and `checkNotNullExpressionValue`. Second, the view ids used for the clean-up screens include `txtCategory` and `imgCategory`, not `categoryText` and `categoryIcon`. A generated view binding names its fields after the layout ids, so the binding exposes `txtCategory` and `imgCategory`. I still need to check the category item layout itself to confirm those are its ids.

I could add accessor shims or keep a local `runtime` package alive, but that would leave this file out of step with the others for no benefit. Renaming the binding field references is the only fix that actually matches the generated class. The styleable attributes keep their names, since those are separate from the view ids. Note that `btnSelectOrNot` and `imgProcessing` already match ids in the list, so those references stay as they are.

Behaviour must stay identical. Both attribute values are still read before `recycle`, and the binding is still assigned before `setIcon` and `setCategoryText` run, because both dereference it. A missing icon still yields resource 0 and a missing text yields null; both go straight to the views. The parameter check still rejects a null context, right after the super call. The visibility toggle keeps using `z ^ true ? 0 : 8` for the button and `z ? 0 : 8` for the processing image. The content description keeps its no-separator concatenation. The `DefaultConstructorMarker` import moves along with `Intrinsics`, so any synthetic constructor in this class that uses it stays valid. Other files in the package probably need the same import fix, and a project search for the old `runtime` package should find them.

A test should inflate the view with attributes for an icon and a label. It should assert that `imgCategory` shows the icon and `txtCategory` shows the text. Toggling `setProcessing` should flip exactly one of `btnSelectOrNot` and `imgProcessing` to `VISIBLE`. The checked and unchecked calls should produce the localized prefix followed directly by the category text. A case with no attributes should confirm that construction survives a zero resource and a null label.